Several Robolectric test classes in the input app each carry their own private copy of the same small helpers. Each one installs a fake package with a label, builds the 260-byte request packet the PC expects, accepts one connection on a listener and reads what it sends, or spins the main looper until some condition holds. The copies have started to drift apart. Fixing a timeout or the packet layout means editing every class. I want one shared home for these helpers, with the tests calling it, and with no change to what any test checks.

In ServicesTest today there are two private helpers. install(packageName, label) builds a PackageInfo and an ApplicationInfo with a nonLocalizedLabel and hands them to the shadow package manager. packet(text) builds a 260-byte array with 121 in byte 0 and the UTF-8 text from offset 4. The IME test opens a ServerSocket on localhost port 18017 and sets a 10-second SoTimeout. It then accepts one Socket and reads all of its InputStream, and compares that with the "ime set …" command. FileManagerTest has its own receive(pc) that does the same accept-and-read against port 10019. It also builds its own export request and has an idleUntil loop. AppCenterTest has its own install(GAME) and a waitFor(BooleanSupplier). The same plumbing exists three times under slightly different names.

The cause is simply that each test class grew its helpers locally. The fix is a package-private final class TestSupport in io.calravel.mirroidinput that keeps one version of each helper. waitFor idles the main looper every 25 ms for up to 400 tries and then idles once more. receive sets the 10-second timeout itself and returns everything the first connection sends. packet takes the code as an argument and writes it as the low byte of the 4-byte field. install takes the Context explicitly, so it works from any test.

I could instead put these into a shared abstract base test class. But these classes already have their own runners, configs and fields, and inheritance would tie them together for little benefit. Static helpers keep each test self-contained and make the call sites explicit. Parameterising packet by code instead of keeping one per-code helper lets ServicesTest pass 121 and FileManagerTest pass 118 with the same function.

There are a few edge cases to preserve. The ServicesTest packet puts 121 only in byte 0 and leaves bytes 1–3 zero. The shared version must do the same, and casting code to a byte is fine for values under 128. receive has to keep the 10-second timeout that the IME test set by hand, so that a broken changeDefaultInput fails instead of hanging. AppCenterTest's wait on getNextStartedActivity used to collect every result into a list. I can rewrite it to capture the latest result in a one-element array, because waitFor keeps polling until that is non-null. That keeps the behaviour: the first non-null started activity is checked. AppCenterTest calls install with a null label. I'll have to check that the shared helper accepts that, since it only assigns nonLocalizedLabel.

Beyond this file, FileManagerTest and AppCenterTest have to drop their private copies and switch to the TestSupport calls. Their imports also need trimming: InputStream, Socket, BooleanSupplier, the android.content.pm classes and an unused assertNull in FileManagerTest. In ServicesTest the ApplicationInfo, PackageInfo, InputStream and Socket imports become unused. StandardCharsets stays, because the IME assertion still decodes the bytes. Other test classes may have similar copies and probably deserve a look.

No new behaviour is being tested, so the existing tests are the check. eachNewForegroundAppIsSentToThePc must still see exactly 520 bytes: two code-121 packets for Game and Chat, with the repeated game and the launcher not sent. The IME test must still receive exactly the Gboard "ime set" string. The export and toast tests in FileManagerTest must pass unchanged with code 118. If any of them fails after the move, the shared helper differs from the copy it replaced.